BranchListPage and the other branch-list screens still call the old host methods for going back to the service page and for fetching the dialog icon. The host API has moved on, so these screens drift from the rest of the app. Update BranchListPage so that its back navigation and its Google Maps confirmation dialog go through the host API the rest of the app now uses. Back behaviour and dialog look stay as they are today.

In BranchListPage the back handler calls `host.onComplete(100243, null)` when the callback is a `BranchPage`. For any other callback it calls `host.backToPage(9, this.callback)`. The map prompt builds an `AlertDialog` with `host.getIcon(200001)`. Sibling screens are moving to the same host API in this pass. BranchListView replaces `switchContent(9, callback)` with `onComplete(9, callback)`. The list listeners swap `getIcon` for `getIconResource`, and the charge and delete dialogs now build on `getActivity()` instead of `getContext()`. So I route the non-BranchPage branch through `onComplete(9, this.callback)`, matching the branch above it, and switch the icon lookup to `getIconResource(200001)`. I don't keep `backToPage` as a wrapper, because one completion path is simpler.

The `BranchPage` check and the `handled = true` result stay the same. Only the call for the other case changes. I should confirm that `onComplete` with page 9 and a non-null callback goes to the same screen `backToPage` did, and that `getIconResource` returns what `setIcon` expects. Other callers of `getIcon` and `backToPage` outside these files still need checking. A test should pin down that back from a non-BranchPage callback lands on page 9 with that callback, that the BranchPage case still reports 100243, and that the map dialog shows its icon.